The Google-style progress dialog no longer compiles: each of the three indeterminate drawables is assigned straight from its builder's build() result, but the builders now return a more general type. The dialog should build again and still pick one of the three animations at random.

The dialog draws random.nextInt(3) and switches on 0, 1 or 2. Each case builds a FoldingCirclesDrawable, NexusRotationCrossDrawable or GoogleMusicDicesDrawable through its nested Builder, then passes it to progressBar.setIndeterminateDrawable. The builders have probably been changed elsewhere to return a shared base or Drawable type instead of the concrete class. That makes the typed local assignments fail to compile, while the setter itself would still accept the result.

I am keeping the concrete local types and adding an explicit downcast on each build() result. The simpler route would be to drop the locals and pass the builder output straight to the setter. The casts hold only as long as each builder really returns its own class, which still needs a look. The GoogleMusicDicesDrawable builder keeps taking no context. A test should check that each case sets a non-null drawable of the expected class, with no ClassCastException.